When a payment request gets no answer or an unreadable one, the SDK should report it as pending and keep the stored order for a later check. It never recognises that error number. It treats these as failures and drops the saved order, so real payments can go unverified.

In both branches of SDKUtil that handle a failed pay answer, errorNo is held as a String. It is then compared with ErrorAction.SERVER_RESPONSE_FORMAT_ILLEGAL.errorNo, which is an int number. String.equals against a boxed number is never true. So the "unknown outcome" path never fires. The first callback reports failure instead of pending. The order check calls deletePayInfoForOrderId even when the server simply did not answer. Now that the answer objects carry the error number as an Integer, I hold it as an Integer in both places. That way equals compares by value.

I considered comparing string forms instead. Keeping one numeric type is clearer and matches how the tests read the number. I still need to confirm that every failed answer sets a number, since errorNo.equals would throw on null. A test should pin down two things. A post that gets no usable answer yields SERVER_RESPONSE_FORMAT_ILLEGAL's number. A pay check hit by that error leaves the pending order in payInfo.json and reports it as pending.